The auto-payment status JSON adapter, and its sibling generated adapters, lean on helpers whose names and packages have nothing to do with JSON. Key lookup goes through a `StateHolder`, error reporting through `AvailableYearsFlowCollector`, `toString` through `c0_2` in a Compose graphics package, and the null checks use an `Intrinsics` from an unclear package. That makes the adapters hard to read and ties them to unrelated code. The adapters should depend on Moshi's own reader options and error helpers and on the standard Kotlin checks. Parsing rules and the key names in errors must stay as they are.

Today `AutoPaymentStatusDtoJsonAdapter` builds its `options` field as a `StateHolder` from `StateHolder.ofStrings`, listing "hasAutoPayments", "hasErrors" and "errorAutoPaymentId" in that order. The `fromJson` branches 0, 1 and 2 follow that order. An explicit null or an absent key for either boolean raises an exception built by `AvailableYearsFlowCollector.unexpectedNull` or `AvailableYearsFlowCollector.missingProperty`. `toString` calls `c0_2.h(42, ...)`, and the parameter check imports `Intrinsics` from a package just called `intrinsics`.

None of these names say what they do. A JSON error factory living in a "flow collector" class and a string builder living in a Compose vector package are odd homes. `reader.selectName` probably expects Moshi's `JsonReader.Options`, so holding the options as some other type is at best confusing. I want the adapter to use the types its own imports already point to. That means `JsonReader.Options.of` for the name list, `com.squareup.moshi.internal.Util` for the unexpected-null and missing-property exceptions, and `kotlin.jvm.internal.Intrinsics` for the parameter checks.

For `toString` I move the call to `ComposeHashHelpers.buildString` and keep the same three arguments. The 42 is probably a capacity hint that matches the length of "GeneratedJsonAdapter(AutoPaymentStatusDto)". I considered rewriting the adapter by hand or leaning on reflection-based Moshi adapters. Either would change far more than the dependencies and could shift behaviour, so I keep the generated structure and only replace what it calls.

The edge cases are about keeping behaviour still:
- The option list must keep its order, or keys land in the wrong branch.
- A JSON null for hasAutoPayments or hasErrors must still fail at once as unexpected null.
- errorAutoPaymentId stays nullable with no check.
- Unknown keys are still skipped with their values.
- When both booleans are missing, hasAutoPayments is still the one named, because it is checked first.

I should confirm that `Util`'s exceptions name the key the same way the old helper did, since callers may match on those messages.

The same replacement applies to the sibling adapters: the save-item, charge-day, save and loyalty bonus balance adapters, plus others in the project. After that I need to check whether `StateHolder`, `AvailableYearsFlowCollector`, `c0_2` and the `intrinsics` package still have callers, or can go.

Tests should cover:
- a full object parsing into the DTO
- an explicit null for each boolean throwing and naming that key
- missing keys throwing with hasAutoPayments taking precedence
- a null or absent errorAutoPaymentId giving a null id
- unknown keys being ignored
- `toString` returning exactly "GeneratedJsonAdapter(AutoPaymentStatusDto)"